When the training-of-the-day card is opened on the dashboard and the backend cannot be reached, nothing covers what the user sees. The screen should stop its loading spinner, show the app's error dialog so the user knows the network failed, and leave the dashboard working so the other cards (for example the workouts card) still open. A Robolectric test should pin this down, because otherwise a regression could leave users stuck on a spinner or on a dead dashboard.

The existing tests in TrainingMenuTest drive the dashboard against a BackendStub. They tap cards, wait with Screens.await until the expected fragment is shown, and click through the training menu into the exercise preview and the exercise list. Every one of them assumes the backend answers. Nothing covers the failure path of the training-of-the-day card, where the request fails and the UI has to recover by itself.

I want a test that stops the stub first, then taps cvTrainingOfTheDayBtn. It grabs the progressBar from the fragment now shown and waits until its visibility becomes GONE, so the loading state provably ends instead of spinning forever. It then asserts through ShadowDialog.getLatestDialog() that the most recent dialog is a CustomDialog and is showing. Checking the concrete type ties the check to the app's own error dialog rather than any stray dialog. Last, it taps cvWorkouts and waits for a WorkoutsFragment, which shows the dashboard still navigates after the failure.

I take the progress view from the shown fragment right after the tap, probably because that fragment owns the spinner. If the tap does not switch fragments synchronously, that lookup could land on the wrong view, so I need to check how Screens.tap behaves. The new test needs imports for assertTrue, CustomDialog, WorkoutsFragment and ShadowDialog. The existing teardown probably stops the stub again, so I need to make sure a second stop is harmless. No production code should need to change if the behaviour already holds.